The string and hash helper class has grown several methods that do the same thing under different names. withPrefix, prefixed, describeClass, format, formatMessage and appendAll all just join values in a fixed order. A long-argument combine overload also duplicates a hash step kept elsewhere. Callers pick names at random, so the code is harder to read and search. I want one name per operation, with every message's text and every hashCode value left exactly as it is today.

Today HashUtils2 has three ways to put a prefix before a value: withPrefix(Object, String), withPrefix(long, String) and prefixed(long, String). Each returns prefix + value. It has three ways to put a prefix before a class: describeClass, format and the one that stays. formatMessage(a, b, c) returns a + b + c. appendAll appends a, b and c to a builder and returns its text. These differ only in name. The class comment already gives the shared operation as a single call turning 7 and "0" into "07". I plan to send callers to one overloaded concat family and to the kept class-message method, messageFor, and then delete the duplicates. HashUtils has the same problem with its private-looking h helper, so finishToString moves to concat there as well. Argument order is the edge case to watch. The value comes first and the prefix second, yet the prefix is what is printed first. The three-string form keeps its a, b, c order. Overload resolution has to pick the same text as before, especially when a long is passed.

The long overload combine(int h, int m, long v) computes (h + Long.hashCode(v)) * m. Its parameter order differs from the int version, which keeps the two apart. UploadConfig and EventMetadata call it. They move to HashUtils.combine, and I still need to confirm that it has the same body. Other call sites of the removed names probably exist and all need updating before the build passes. Tests should pin down the hashCode values of UploadConfig and of EventMetadata with fixed fields. They should also pin the exact text of the "No encoder for " message and the onTaskSuccess log text.